The message classes in app.wire.messages have drifted apart. Each one takes its field annotation from a different package, and none of them uses the Wire library's own ProtoField. Address names its builder AddressBuilder, while some other messages call theirs Builder, and every builder uses setX-style setters. The aim is for Address, and the rest of the message set, to use Wire's field annotation. Each builder should be a nested class called Builder, with fluent setters named after the field, as in firstName(...) and postcode(...). That gives callers one predictable API and lets Wire read the field metadata.

Address currently marks its seven string fields, tags 1 through 7, with a fully qualified app.proto.annotation.WireField. Its builder is the nested AddressBuilder, which extends Message.Builder<Address>. It has a no-arg constructor and a copy constructor that treats a null orig as empty, and setters named setPostcode, setPhone, setCity, setEmail, setStreet, setFirstName and setLastName. The Address(AddressBuilder) constructor delegates to the field constructor and then calls setBuilder. The other messages each use a different in-house WireField (app.proto.annotations, app.protobuf.annotation, app.wire.annotation, app.schema.annotations), so no single annotation type covers the set. Wire's reflection probably looks for its own ProtoField when it encodes and decodes.

I am switching each field annotation to com.squareup.wire.ProtoField and keeping tag and type exactly as they are. The wire tags must not move. Keeping the fully qualified form in Address mirrors how it was already written, so no import edits are needed there. I could keep the prefixes and only swap the annotations, but the other messages are moving to a nested Builder with bare field-name setters, as RecordMessage, KeyValue and TextMessage do. Address should match so callers learn one shape.

Renaming AddressBuilder to Builder inside a class that extends Message needs care. Message.Builder is inherited, so a bare Builder could be ambiguous. Writing the superclass as Message.Builder<Address> keeps it unambiguous, and it is already written that way. The Address(Builder) constructor then resolves to the nested class. The setter bodies stay the same, each assigning a field and returning this, so chaining still works. The copy constructor's null handling is untouched.

This breaks source compatibility. Every caller of new Address.AddressBuilder() or setCity(...) and the like has to move to the new names, and those call sites across the project still need a look. The same goes for OrderDetailBuilder and the other renamed setters. I should also confirm that none of the old annotation packages is still referenced once every message is converted. Then they can probably be dropped.

A test should build an Address through the chained setters, serialize it with Wire, and parse it back. All seven fields must survive under their original tags, which shows ProtoField is being read. A second test should copy a built message through new Builder(orig) and check that the fields match. It should also check that new Builder(null) yields empty fields.